On some older 64-bit Arm kernels, /proc/cpuinfo names the architecture as "AArch64" rather than giving a number. The CPU feature detection only understands a leading number there, so on these devices it probably fails instead of reporting a sensible answer. Such a device should be treated as plain Arm with no extra architecture flags, and memory detection should keep working. A test should cover this case.

In CpuArch, the code that reads "CPU architecture" walks over the leading digits and takes cpu_arch.substring(0, index) as the number. For "7" that gives "7". For "AArch64" the loop stops at once, so the prefix is an empty string, and the parse that follows probably throws instead of giving a value. I'll make an empty prefix fall back to "0" and update the comment to say so. Architecture 0 then adds none of the ARMv7-style flags, and an Arm ABI still gets the base Arm bit. While I'm in this class I'll also put the FileReader and LineNumberReader in parseProcInfo into a try-with-resources, so the /proc file gets closed.

The test can't depend on the /proc of the machine it runs on, since the existing tests there read real files that look the same on Arm and x86. Instead I'll add a Robolectric shadow of CpuArch whose parseProcInfo returns a fixed map: "CPU architecture" set to "AArch64" and "MemTotal" set to "2048000 kB". The test applies it with @Config(shadows = ...). It should pin down that GetCpuFeatures equals ANDROID_CPU_ARM exactly, with no ARMv7 or other bits. It should also check that GetTotalMemory still parses the same fake map into 2000, so a digitless architecture doesn't break the rest of the parsing.